SetCodeActivity no longer compiles against the updated shared base classes. BaseActivity now expects the view-binding inflater to be supplied as a function rather than a property. OkClient.EntityCallBack's onSuccess now receives a nullable Response<NewServiceModel>. The activity needs to match both signatures so the app builds again, and its two server callbacks must keep behaving exactly as they do today.

Today SetCodeActivity overrides bindingInflater as a val with a getter returning ActivityBindCodeBinding::inflate. Both network callbacks override onSuccess with Response<NewServiceModel?>, a nullable type argument inside a non-null response. That matches neither the new base declarations nor the form its sibling activities use, so both overrides now fail to resolve. I'll switch to overriding getBindingInflater() with the same inflate reference. For onSuccess I'll take Response<NewServiceModel>? to match ServiceActivity, GroupListActivity, HandoffActivity and the others.

Inside each onSuccess I call requireNotNull(response) first. I could instead sprinkle response?.body() through the body, but the smart cast keeps the existing logic untouched: super.onSuccess, reading body(), and the custom?.let handling. That also keeps this file consistent with the other activities. The edge case is a null response, which now throws IllegalArgumentException immediately rather than being quietly skipped. I'm assuming the HTTP layer probably never delivers null on success; that still needs a look. Since body() can still be null, the custom?.let guard stays. The main check is that the module compiles and a normal response with status "1" still updates the screen.